The Sitrol track chain base class, like the other Sitrol gateway object classes, spells its class id, parent class id, rivet ids and rtdata ids as string literals. The same strings are repeated in the subway path rivets, the track chain subclasses, the getters, and elsewhere. Comments warn that an id "cannot change here alone". One typo or partial rename silently splits the class model. I want every id defined once, on the public gateway interfaces, and referenced from everywhere else. The compiler should catch mismatches. Existing stored objects must keep exactly the same id values.

Right now `SitrolTrackChainBase` builds `CLASS_INFO` from literals. The class id is "sitrol.TrackChainBase" and the parent is "sitrol.SitrolObject". The mode region rivet is "rvtModeRegion", targeting "sitrol.ModeRegion". The two rtdata are "rtdIsBusy" and "rtdBusyTime". `isBusy()` and `busyTime()` repeat those rtdata literals in their `readRtdataIfOpen` calls. The comment above the class id says subway path rivets and both chain subclasses name it by literal, so the value can't change in one place. The same applies to the getters: if the description and a getter disagree by one character, reads just return nothing. Because null becomes `IAtomicValue.NULL`, that failure is silent.

The fix is to make the public interfaces the single home for these ids. This class uses `ISitrolTrackChainBase.CLASS_ID`, `ISitrolObject.CLASS_ID` and `ISitrolModeRegion.CLASS_ID` for the class, parent and rivet target. It refers to the property ids as `RVTID_MODE_REGION`, `RTDID_IS_BUSY` and `RTDID_BUSY_TIME`, which it probably inherits through `ISitrolTrackChainBase`. I still need to check whether these constants already exist on the interfaces or have to be declared there. I also need to check that each holds exactly the current literal. Any different value would break existing stored objects and their rivets.

A private constant inside each implementation class would stop the getter/description drift here. It would not help `SitrolSubwayPath` or `SitrolTrackChain`, which need this class id from outside. Those are exactly the cross-file duplicates the old comments warn about. Interfaces are what clients already depend on, so callers on the gateway side can use the same constants. Once a string literal is gone, its `//$NON-NLS-1$` marker goes with it. The now-obsolete warning comment goes too.

This pulls in the sibling classes. `SitrolSubwayPath` should reference `ISitrolTrackChainBase.CLASS_ID` for its start and end chain rivets, `ISitrolMilestone.CLASS_ID` for the zero milestone, and its own attribute and rivet constants. `SitrolTrackChain` should use `ISitrolLocationPoint.CLASS_ID` and `ISitrolTrackChainBase.CLASS_ID` as its parent. `SitrolSwitch` should use constants for its rivet, rtdata and command ids. That lets me drop the comment saying the ids are repeated in the senders, while keeping the note about plus/minus semantics. `SitrolSwitchChain` and the other Sitrol classes probably need the same treatment; I'll check them for remaining literals. The "ts.Name"/"ts.Description" option keys are framework keys, not ours, so they stay literal. The null-to-NULL behaviour of `isBusy()` and `busyTime()` stays as is; only the argument changes.

A test should pin the wire values so a later edit to a constant fails loudly. `SitrolTrackChainBase.CLASS_INFO.id()` should equal "sitrol.TrackChainBase" and its parent "sitrol.SitrolObject". The rivet should be "rvtModeRegion" with target "sitrol.ModeRegion" and count 1. The rtdata ids should be "rtdIsBusy" and "rtdBusyTime". The same kind of check belongs on the subway path, track chain and switch descriptions. It also helps to assert that the subway path chain rivets target the id that `SitrolTrackChain` and `SitrolSwitchChain` declare as their parent.